The DmcCallback interface names its TV events onTvReadyToPlay2 and onNoTvToPlay2. The "2" suffix does not match the display listener methods that forward them, or the log text, which says onTvReadyToPlay(). It confuses anyone implementing the callback. The callbacks should carry the plain names, and video playback should behave exactly as before.

Right now DmcHelper's display listener overrides onTvReadyToPlay and onNoTvToPlay. It forwards each one to the receiver as onTvReadyToPlay2 and onNoTvToPlay2. IdmcEventListener implements those suffixed methods, yet its debug logs already print the unsuffixed names. What the suffix was meant to mark is unclear. All it does now is make the callback interface disagree with the listener it mirrors. I'll drop it across the board: in the DmcCallback declaration, in the two forwarding calls inside DmcHelper, and in the @Override methods of IdmcEventListener. The method bodies stay as they are, including the DTCP checks and the renderer search.

This is a pure rename, so the compiler is the main safety net. Any other DmcCallback implementer still using the old names will fail to build. I still need to search the project for other implementations, anonymous classes or reflective lookups of the old names. A test should check that a TV-ready event and a no-TV event from the display listener each reach the registered receiver exactly once.